The progress parameter in the download code is named `so`, which is unclear to anyone reading or implementing it. This includes people who implement `DownloadListener.onProgress` and see the name in their IDE. It should be spelled out as "so far" across the progress path, with no change in behavior.

In `FileDownloader.onProgress` the first parameter is the number of bytes downloaded so far. It goes to `model.setSoFar`, it is used to work out `bytesDelta` against `lastReportedBytes`, and it is passed to `listener.onProgress` once both the byte step and the time interval from `PromeSdk.config` are exceeded. The name `so` says none of that. The model setter already calls the value "soFar", so I'll use `soFar` to match it rather than something like `downloaded` or `current`.

This is a rename and nothing more. The throttling condition, the strict greater-than comparisons and the update of `lastReportedBytes` and `lastUpdateTime` all stay the same. Renaming a parameter in the `DownloadListener` interface doesn't break implementers in Java. Still, for consistency I'm also renaming it in the interface and in `DownloadNotifier.updateProgress`, including its format call. Other listener implementations probably use `so` too and need a look. No new test is needed; the existing behavior just has to compile and pass unchanged.